The notification settings model talks to Realm through short, unclear names: it extends `w`, takes a `p` realm, and calls methods like `l()`, `b()`, `c()`, `a(...)` and `e()`. Nobody can tell what a query or transaction does without guessing. Also, `createDefaults` passes each type's ordinal to Realm as the object's key, but the `type` field is not declared as a key. The model should read in terms of Realm's public API (RealmObject, Realm instances, transactions, queries), and `type` should be the primary key. Behaviour should otherwise stay the same, matching the sibling model classes that are being updated the same way.

Right now `AppNotification` extends `w` and implements `ar`. `createDefaults` takes a `p` and builds one row per entry in `defaultNotifications`, using `realm.a(AppNotification.class, ordinal)`. `updateNotified` gets an instance with `p.l()`, wraps `b(notified)` between `realm.b()` and `realm.c()`, and then closes the realm. `findByType`, `listAll` and the push-action lookup chain `p.l().b(...).a("type", ...).e()` or `.d()`. Those calls are really getting the default instance, starting and committing a transaction, running `where`, `equalTo`, `findFirst` and `findAll`, and creating an object with a key value. Nothing in the file says so, and that makes the code hard to review.

The names alone are not the whole problem. Creating an object with an explicit key value only works if the class has a primary key field. The comment in `createDefaults` already treats the ordinal as the object's key, but `type` has no annotation. So I'll mark `type` with `@PrimaryKey` and switch every call to its public name: `RealmObject`, `Realm`, `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `createObject`, `where`, `equalTo`, `findFirst`, `findAll`. The accessor calls `b(...)`, `g()` and the `ar` interface stay as they are in this file. Whether they should also get clearer names still needs a look. I'm keeping the change to naming plus the key, so the sibling models (`PurchaseReceipt`, `Event`, `VideoCheer`) follow the same pattern and get their own `@PrimaryKey` on `orderId` and `guid`.

Some edge cases stay as they are. `findByType` still returns null when `createDefaults` has not run yet. The titles must still line up by index with `defaultTypes`. Reordering the enum still breaks stored rows, because the key is the ordinal. With a real primary key, calling `createDefaults` twice on the same realm hits duplicate keys, as the comment already warns. Adding a primary key to a schema that already has stored rows probably needs a schema version bump or a migration, and that needs checking in the Realm configuration.

A test should pin down the following. After `createDefaults`, `listAll` holds one row per default type, each with notified set to true and the matching title. Before defaults exist, `findByType` returns null, and after they exist it returns the right row. `updateNotified(false)` persists, so a fresh `findByType` reads false. A second `createDefaults` call fails instead of adding duplicate rows.